DingerSyncedFile and its sibling value classes mark their nullness with annotations named NonNull2 and Nullable3. These names are unclear, and nullness-aware tooling such as the Kotlin compiler and IDE inspections probably does not recognise them. As a result, callers get no warning when they pass null where the constructor will throw, and no hint that equals accepts null. The classes should carry standard nullness annotations that this tooling understands. Runtime behaviour must not change: the same null checks, the same equality and the same accessors.

DingerSyncedFile is an immutable holder of nine values. Two are reference types: audioPath, a String, and type, a SyncedFileType. The rest are longs and ints. The constructor and copy both call Intrinsics.checkNotNullParameter on audioPath and type before anything else happens. So the real contract is already enforced at runtime: those two may never be null, and equals takes a possibly-null Object. The only problem is how that contract is declared. The fields, getters, componentN methods, copy, toString, the static Companion and the parameters are all tagged with NonNull2, and equals' parameter is tagged with Nullable3.

Those annotation names are unclear to me, and I doubt any analyzer treats them as nullness markers. In practice the declarations probably say nothing to a Kotlin caller or an inspection. The fix is to swap every NonNull2 for NotNull and every Nullable3 for Nullable from org.jetbrains.annotations, and to import both. The class already depends on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The JetBrains annotations normally come alongside the Kotlin stdlib, so I don't expect a new dependency, but the build file still needs a quick check. I prefer these over another nullness family because the Kotlin compiler reads them natively, and they match the style of the Intrinsics checks the class already makes.

The substitution is mechanical, but I want it to be exact. Every position that carried NonNull2 gets NotNull. That includes the static Companion field, the component2 and component5 accessors, getAudioPath and getType, the return of copy and toString, and the audioPath and type parameters of both the constructor and copy. The equals parameter gets Nullable, because equals(null) has to stay legal. Primitive members such as fid, durationMs, isIncognito, sourceIndex, createdAtMs, sizeBytes and isEncrypt carry no annotation and stay that way. The sentinel constants UNSET_SAMPLE_INDEX and UNSET_SOURCE_INDEX, both -1, are untouched. The defaults-filling copy helper and the hashCode/equals pairing remain as they are.

Nothing executes differently afterwards. The checkNotNullParameter calls still run first in the constructor and copy, and the field assignments are unchanged. The only observable effect is at compile time for callers. Kotlin code will now see audioPath and type as non-null types rather than flexible platform types. A Kotlin caller that currently passes a nullable value may start getting a compile error, which I'd consider the point of the change. Those call sites still need a look, though.

The same treatment has to land on the sibling classes in this package: ClipSource, DingerRecordingStatus and RecordingProgressTracker. Each of them uses NonNull2 and Nullable3 in the same positions, including RecordingProgressTracker's deprecated status constants and its lock and baseline fields. Once no class references NonNull2 or Nullable3, their own declarations might be removable. Whether anything else still uses them needs checking before deleting anything.

For tests, the runtime contract is what matters. Constructing or copying with a null audioPath or type should still throw, naming the parameter. equals(null) should return false, and two instances with identical fields should be equal with equal hashCodes. Checking the annotations reflectively probably won't work, because JetBrains annotations are usually retained only in class files and not at runtime. A Kotlin call site that fails to compile when passing null is the more honest guard, if the test setup allows it.